The section comments in GalleryTest carry issue numbers ("issue 4", "issue 5", "issue 11"). These numbers mean nothing to someone reading the tests without the tracker, and they go stale when issues are renumbered or closed. The section headings should describe only the behaviour each group of tests covers.

GalleryTest splits its tests into groups with separator comments. Each comment starts with "issue N:" and then names the behaviour. Four groups are covered: the grid and photo screen, long press to set as wallpaper, long press to share, and the rule that a blank entry among the photo files is no photo. The issue numbers are the only part that points outside the code. The descriptive text is enough on its own to show what each group covers. Two sections share "issue 5", which shows the numbers don't line up one-to-one with the groups anyway.

I'll remove the "issue N:" prefix from each of the four comments and leave the descriptive wording as it is. Rewriting the descriptions isn't needed, because they already name the behaviour. Only these comments change. No test methods, assertions or setup are touched, and no other file needs updating. Nothing new needs testing, because behaviour is unchanged. Running the existing suite is just a check that only comments were edited.